Several Robolectric test classes each carry their own private copy of the same little helper for reading a TextView's text from a list row. The copies should go away, and the tests should use one shared definition so the helper lives in a single place.

SearchByFCPResultTest defines a private static text(View row, int id) that casts findViewById to a TextView and returns its text as a String. MyDocsTest, SearchByAtcShowMedicsTest, SearchByAtcTest and SearchByCtpTest have the same method word for word. The testsupport.Screens class already has a public static text(View parent, int id) with that body, so the duplicates only add noise and can drift apart. The simplest fix is to delete the local copy and statically import Screens.text. Call sites keep the unqualified text(...) name, so no test body needs editing.

In this class, TextView was only used by the deleted helper, so its import goes too. I still need to check that nothing else here uses it. In the sibling classes I move the other repeated helpers into Screens as well: assertToastOnly, assertOfflineDialog and field. Since Screens.next takes a Class<T extends Activity>, SearchByCtpTest needs asSubclass(Activity.class) at its calls. Behaviour doesn't change, so the existing assertions act as the check.